The pick fragment and its neighbours keep casting their controller to its concrete type, for example ((PickController) controller).pickTarget, even though the fragments are already declared with that controller type as a generic parameter. The casts add noise, hide the real types, and would silently mask mistakes if a declaration ever drifted. I'd like these redundant casts gone wherever the declared type already gives the right controller, with no change in what happens at runtime, so the fragment code reads directly and the compiler does the type checking.

PickFragment extends ControlledFragment<PickController>, yet every read of the controller casts it again: pickTarget when setting the title and description, the tag in the null-animParams log in performAnimation, and pickType in getPickAction. The same pattern appears in PicksListFragment (typed on PicksListController), in AddPearltreeFragment, and in helpers such as PickCallback and PickRadioListener that reach into pickFragment.controller. This probably means the controller field is declared with the type parameter. If so, the casts are redundant, and dropping them changes only the source, since the compiler still emits the checkcast.

Before dropping the casts I want to confirm how the controller field is declared in ControlledFragment and AnimatedFragment. If it were plain Object or a raw base type, removing the casts would break compilation, so that has to be settled first. I'm only dropping casts, not introducing local variables or renaming anything, which keeps the semantics identical: same fields read, same branches, same ordinals in getPickAction. A similar leftover, the (TreeNode) cast on front.children.get(i) in NodeVisibilityRunnable, can go too if children is already a typed list. Other fragments using the same base class probably carry the same casts and deserve the same sweep.

There is no behavioural edge case, because a correct cast can't fail and a missing one is now a compile error rather than a ClassCastException. Nothing new needs to be tested. A clean compile plus the existing checks are enough: the title and description chosen for an EditablePage versus other nodes, the 3/4/5/0 results of getPickAction, and the null-animParams fallback to ActionList.empty().